The DVR recorded-list adapter, like several sibling list adapters, has small readability problems. It casts the result of inflating the row layout to View even though inflate already returns View. It names the Intent that opens the program details screen with the single letter "j". Behaviour should stay exactly the same, but the code should be clearer and lint-clean, matching the tidy-up going on in the other adapters.

In getView, when there is no row to reuse, the adapter inflates R.layout.dvr_data_row and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only draws an IDE warning. In the row's click listener, an Intent called "j" is built for DVRProgramDetails. Its extras are ProgramDetailsPOJO, pos, dvr_seq_num, dvrList set to "recorded" and top_heading set to "DVR". It is then passed to startActivityForResult with REQUEST_CODE. The single-letter name hides what the intent is for. I'll drop the cast and rename the variable to detailsIntent. The schedule adapter, TvNowListAdapter and the other adapters get the same treatment, so the name stays the same everywhere.

This is a pure refactor. The extra keys and values must stay byte-for-byte identical, because DVRProgramDetails reads them. The same goes for the request code and the row-closing logic that follows the launch. A rename inside an anonymous listener carries no risk of shadowing, since no other detailsIntent is in scope. I see no new behaviour to test. At most, an existing or quick instrumentation check should confirm that tapping a recorded row still opens details with dvrList "recorded" and the correct pos.